When the phone rings and the flashlight can't be switched on, for example because another app holds the camera, the incoming-call flash alert can stay dead for later calls. One failed blink shouldn't stop the service or leave it stuck. The error should end only that blink: on the next ringing call the flash should blink again, and the foreground service should still be running. This has to hold on the torch path (Android M and later) and on the older Camera path used before Marshmallow. Otherwise users silently lose call alerts until they restart the app.

The call service has two blink paths. On M and later it drives the torch through CameraManager. Before M it uses blinkFlashOnCallBeforeMarshmallow, calling flashOn/flashOff on the old Camera and looping until the static stopBlinking flag ends it. My guess is that some "already blinking" state is set when a blink starts and only cleared when the loop ends normally. If flashOn throws, the exception probably leaves the worker thread without resetting that state, and may even lead the service to stop itself. The second ring is then ignored. I still need to check exactly which of these happens on each path.

The fix is to let a camera or torch exception end the current blink and then always restore the idle state, plus release the camera if one was opened. I'll do the cleanup in a finally-style path. I won't catch around each single flashOn and keep looping, because with an unusable camera that would spin through a ringing call for nothing and could hide real failures. The service must not call stopSelf on this path. The same reasoning applies to the notification and SMS accessibility services, which share the old-Camera blink code and need the same treatment. Turning off when no camera was ever opened must not crash either, since the error can happen before the Camera object exists.

For the test, FlashDevice gets a way to make the next torch switch-on throw. I'll ring once and expect zero switch-ons, go idle, ring again and expect at least one. For the old path, a subclass overrides flashOn to throw once. I call blinkFlashOnCallBeforeMarshmallow twice and wait until a switch-on is counted. Then I set stopBlinking to end the loop and assert that the service was not stopped by itself. Because stopBlinking is static, I need to check that the other tests reset it, so its value doesn't leak between tests.